BackgroundNotificationService passes raw integer literals to Android APIs: a string for the notification system service, a bare number for the pending intent flags, and another bare number for the activity launch flags. Nobody can tell what these values mean without looking them up, and a mistyped value would go unnoticed. The service should say what it means through the platform's named constants, and its behaviour must stay exactly the same.

In onCreate the service gets the NotificationManager with getSystemService("notification"). It builds its PendingIntent for ProgressActivity with the flag value 67108864. In onStartCommand, both branches start ProgressActivity with addFlags(268468224). The string is the value of Context.NOTIFICATION_SERVICE. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 268468224 is 0x10008000, the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Spelling these out as constants changes no value, only readability. The service extends Service, so NOTIFICATION_SERVICE is in scope without an import. PendingIntent and Intent are already used in the file.

I keep the launch flags as an explicit OR of two constants, not a single combined name. That way a reader sees both behaviours: a new task, and clearing any existing one. I leave everything else as it is, including the stray new ProgressActivity() and Objects.toString calls, because this is a readability pass only. The same cleanup is happening in the activities, which get RESULT_OK, MODE_PRIVATE, View.GONE and the window flags, so the project reads consistently. A test should check that the pending intent is still immutable and that the launched intent still carries both task flags. Since the constants compile to the same numbers, a simple check that the flags are equal is enough.